With the overwrite-confirmation option (flag 4), copying or moving onto an existing file should ask the user first. They should be able to replace it, keep it, replace every later file without asking, or cancel the whole run, and the operation should follow that answer.

Today the runtime's dialog class c_2 has only v, the Google Play services prompt, which always answers false. Nothing asks about an existing destination, so flag 4 in FileCopier.CopyOptions probably has no effect and the file is overwritten without asking. I still need to check where FileCopier looks at the options. I plan a small factory interface (b_2) that supplies the message, the choice labels and the value for each choice. WDFileMsgBoxFactory will map its four choices to 1, 0, 4 and 2. A new c_2.e will show an AlertDialog in the current activity. The message goes in the title, because a message body would hide the list of items. When e is called on the UI thread it waits in a nested MessageLoop, the way WDAPIDialogue does, because blocking the UI thread would deadlock. Off the UI thread it posts the dialog and waits on a latch. With no activity, e returns 1 (replace).

The test runs under Robolectric on the main thread, so it goes through the nested loop. It posts a click on the latest dialog before calling moveFile. The first pass picks "Ne pas remplacer": the destination must still read "old" and moveFile must still return true. The second pass picks "Remplacer" and the destination must take the source content. Skipping first matters, because it leaves the source in place for the second move.